The composable code that reads styles from the typography local and hands them to the text composables declares those values with a type whose name is unclear (`gt4`). Anyone reading these call sites cannot tell that the value is a text style without jumping to the type's definition, which slows review and makes the Compose code harder to follow. The style type should carry a descriptive name, and every place that declares a style value should use it consistently across the project. Nothing about what is rendered or how it behaves should change.

Right now each of these lambdas pulls a style out of the current typography with `composer.consume(LocalStyles.CURRENT)` (or the equivalent local in other files), picks a field such as `bodyStyle`, `titleStyle` or `headingStyle`, stores it in a local typed as `gt4`, and then passes that local as the style argument to `TextKt.Text`. The same pattern appears in this file in at least five places: the auto-import help text, the unencrypted-backups warning, the activity label heading, the calendar day description heading, and the error event message. The values are plainly text styles, since they come from typography fields and land in the text call's style slot, but the declared type name says nothing about that.

The problem is readability, not behaviour. A reader sees `gt4 stateEntry = ...` and has to guess or go look up what `gt4` is. Because the type appears at every text call site in many composables, the unclear name spreads the confusion widely. Giving the type the name `TextStyle` makes each declaration self-explanatory and matches the name readers expect from the Compose text API.

I want to rename the type itself and update every declaration to refer to it, rather than work around it locally. One alternative would be to leave the declarations alone and only add comments, but that leaves the unclear name in every signature. Another would be to drop the explicit local type altogether, but that depends on the language level in use, which I still need to confirm, and it hides the type instead of clarifying it. Renaming at the source and using the new name everywhere keeps the code explicit and consistent. I am deliberately leaving the local variable names such as `stateEntry` and `stateEntry2` untouched here so the change stays a pure type rename; those names are also unhelpful, but changing them belongs in a separate pass.

The change is not confined to this file. The same `gt4` declarations appear in the screen lambda (options title, place name, activity count and notes), the composable lambda for rating labels, the switched composable lambda where a style is read from `p05`, the day screen content for the uri row and the empty-state message, and the switch lambda that reads `i`, `c` and `k` from `p05`. The type's own declaration, and the fields on `Typography` and `p05` that are declared with it, must move to the new name too, and I still need to search for any remaining references, including method signatures such as the `Text` overloads, so nothing is left pointing at the old name.

Edge cases are mostly about completeness. A missed reference will simply fail to compile, which is a useful safety net, but a type referenced only through reflection or a string would not be caught that way, so I should check for such uses. Imports need to be correct in each file, and I must make sure the new name does not collide with another `TextStyle` already imported in any of these files; if one exists, the reference has to be qualified or the import resolved deliberately.

For verification, the project must build cleanly with no leftover reference to the old name. The rendered output should be identical, because only a name changes: the same typography fields are still consumed and passed in the same argument positions with the same flags. A screenshot or UI test over the affected screens, such as the backup warning, the calendar day heading, the place card and the empty activities message, would pin down that text styling is unchanged.